The Chongqing city-opening flow has no test for the case where the rider picks a payment channel, leaves to sign the agreement, and then comes back. When the rider returns, the screen should close with a success result and the chosen payment should be saved for the rider's number. This needs a test so that regressions are caught, especially while Chongqing's channel codes are changing to the "01,02,03" form.

The Hefei pay-app signing test already covers this shape. It opens the screen through openScreen, takes the controller from lastStarted, and drives it through the return. Chongqing has no such test. I'll follow the same pattern: open the screen with CityCode.CityCodeCq and 3 as the last argument, then confirm channel 2. Because the signing answer arrives asynchronously, one resume may come too early. So inside await I call controller.pause().resume() over and over until screen.isFinishing() is true. This mirrors the rider coming back again and again, and it avoids building a timing assumption into the test.

The test should check two things. First, the result code is Activity.RESULT_OK. Second, backend key "cq.payment.13800138000" holds "unionmetropay". The mapping from channel index 2 to that value probably depends on the new two-digit channel codes, so I still need to check the channel list to confirm it. At the end I idle the main looper so that queued posts don't leak into later tests. The settings and operations tests need their expected order strings updated to "01,02,03" and "01,02,". The ticket-tab helper should also skip fragments whose view is null.